The shared configuration fields have misleading names. The array of question sections is called `levels`, the question count is `maxLevel`, and the allowed-error limit is `version`, along with others such as `camera`, `player`, `locale` and `footer`. Readers misread what each field controls. They should be renamed to say what they hold, with no change in behaviour.

In QuizSession, pickQuestions sums the `code` weight of every active entry in GameConfig.levels. It caps the total at GameConfig.maxLevel, then cycles through the active banks, drawing distinct questions until that total is filled. The logic is sound; only the names mislead. These entries are question sections the user ticks on the options screen, and maxLevel is the number of questions in an exam. In this class I only touch the references, now `sections` and `maxQuestions`. The weighting, the Math.min cap and the loop stay exactly as they are.

A deprecated alias or accessor would leave two names for one value. So this is a straight rename across every user at once: GameConfig itself, the midlet's setup, TestMIDlet's options, about screen and end-of-test handling, Item2.lookup, MessageLookup, the ReleaseTable doc comment, and the tests. The existing tests should pin that nothing changes in behaviour. The draw size must equal maxQuestions with no repeats, a disabled bank must never be drawn, and maxErrors errors must pass while one more fails.